The time stamp menu misbehaves in three ways. If it is reopened while its close animation is still running, it can end up hidden. Deleting a stamp that sits above the selected one leaves the selection on the wrong stamp, so a different time stamp gets applied. In edit mode, grid cells that are reused can keep the wrong look: an editable stamp stays dimmed, or a stamp that cannot be edited still shows a delete indicator. The menu should open reliably, deleting should keep the user's chosen stamp, and each cell should match its own stamp.

In startAnimation the open path makes the view visible first. Only later, just before starting mAniOpen, does it call mGridView.clearAnimation(). Clearing a close animation that is still running fires its end callback, and that callback hides the view. So a quick close-then-open shows the view and then hides it again. I want clearAnimation() to be the first thing the open path does, before setVisibility(View.VISIBLE). Then the close callback runs first and the visibility call wins. The reset and start of mAniOpen stay as they are.

In the delete confirmation, the code already handles deleting the selected stamp, but it does nothing when deletePosition is below mAdapter.mCurrentPosition. After removal, every later stamp moves up one place, so the stored index now points at the next stamp along. I plan to read the selected stamp from the adapter at the current position, move the selection to mCurrentPosition - 1 through setPosition, and tell mListener with onTimeStampChanged. That keeps the stored selection and the rendered overlay in step. I still need to check that the adapter has not dropped the deleted entry by the time I read it, or I would report the wrong stamp. A test should select position 8, delete 7, and check that the stored selection is 7. After a restart it should check that the overlay drawn is the same stamp as before, "Happy new year!".

In getView the cell is reused. The editable branch never restores alpha, so a cell dimmed to 0.4 in edit mode stays dimmed. The other branch never hides the delete ImageView. I'll set alpha to 1 for editable stamps and hide time_selection_cell_delete, with a null check, for stamps that are not editable. A test can reuse one cell for positions 0, 8 and 1 and assert alpha at 0, alpha and the indicator's visibility at 8, and the indicator's visibility at 1.